The family apply/invite postscript screen still reaches its controllers through the old `Framework` singleton. Other family screens and adapters are moving to the `AppController` entry point, and this screen needs to follow. It uses the singleton in four places: the toolbar title that shows the flexible "group" name, the prefilled greeting built from the current user's name, and the invite and apply requests. Until all four go through `AppController`, the codebase has two parallel ways of reaching the same controllers. Behaviour for users should not change.

Right now this activity calls `Framework.getInstance()` for everything it needs from the app. In `onCreate` it uses it twice, once in each branch on `INTENT_KEY_IS_APPLY`: `getDeviceController().getFlexibleName(DeviceController.FlexibleName.HomeTabGroup)` fills the apply or invite title. It also uses it to read `getUserController().getUserInfo().getName()` and prefill the postscript field with the `im_someone` greeting. Two more calls send the requests: `getFamilyController().inviteJoinFamily` and `getFamilyController().applyJoinFamily`, each with the family id from the intent and the postscript.

The need comes from the wider move. The other family classes, such as the apply-detail adapter, the family adapter and the member adapter, are switching to `AppController.getInstance()`. The related screens should reach controllers the same way, so this file has to be switched as well. Otherwise the `Framework` import keeps this screen tied to the old entry point.

I could leave `Framework` as a thin alias for `AppController`, but that keeps two names for one thing. The cleaner option is to change the import and the five call sites to `AppController.getInstance()`. The method chains stay as they are: `getDeviceController`, `getUserController` and `getFamilyController`, with the same arguments.

I still need to check that `AppController` exposes `getDeviceController`, `getUserController` and `getFamilyController` with the same signatures. One sibling file reaches user info through `getGatewayController()` instead, so I can't assume the shape. The edge cases are unchanged by this work, and I should not disturb them. Invite mode still casts `INTENT_KEY_PARENT_INFO` to `ParentInfo` and calls `getPhone`, which throws if the extra is missing. The prefilled greeting still depends on `getUserInfo()` returning a user. `Request` stays imported from the framework package here, even though some siblings import a different request type. I should leave that alone and only check that it still resolves.

A test should pin down three things. The toolbar title in both modes still includes the flexible group name. The postscript field starts with the greeting and has the cursor at the end. Apply mode calls `applyJoinFamily` with the family id and postscript and no phone number, while invite mode calls `inviteJoinFamily` with the parent's phone. Finally, a project-wide search for remaining `Framework.getInstance()` uses would show what else still needs switching.